In ShareFragment, and in the matching Home, Send, Gallery and Slideshow fragments, the ViewModel is stored in a variable typed as the generic ViewModel and then cast back to the concrete class. This adds clutter and an import that isn't needed. The wanted outcome is plain, directly typed code that behaves the same.

Today ShareFragment builds a ViewModelProvider from the store and the factory. It calls get with a fixed per-class key and ShareViewModel.class, puts the result in a local typed as androidx.lifecycle.ViewModel, passes it to e_2.a with a message string, and casts it to ShareViewModel when assigning shareViewModel. Since get is called with the class literal, the result is probably already typed as ShareViewModel, so the widened local and the cast add nothing. I'll type the local as ShareViewModel, drop the cast, and remove the ViewModel import if nothing else in the file uses it.

I'm keeping the e_2.a call, whose purpose is unclear, so its argument must still accept the narrower type. Behaviour is unchanged: same key, same provider, same field. HomeFragment, SendFragment, GalleryFragment and SlideshowFragment share the pattern and get the same edit. Compiling the five files is the main check, and a fragment test can confirm the field is still populated after onCreateView.